The helpers that create a camera photo file and cache a compressed copy of a gallery image now take the Context as an ordinary argument instead of being Context extensions. The profile edit screen still calls them the old way, so it no longer compiles. Photo capture and gallery selection there must keep working.

Inside the activity, getFileForPhoto calls createFile() and the gallery branch of the result handler calls cacheCompressedImageFromUri(it). Both rely on the activity being the implicit Context receiver. Once the helpers take the Context as their first parameter, these calls no longer resolve. The fix is to pass the activity itself as that argument. It is the same Context that was used before, so the file location and the cached copy should not change. I am not keeping an extension wrapper here. The sign-up photo fragment and the custom event detail fragment are moving to the same explicit-argument form, and one calling style is simpler to follow.

Nothing else in the flow should change. The FileProvider authority stays the same, currentPreviewPath is still set from Uri.fromFile on the created file, and a non-null data?.data still replaces it with the cached URI. Other callers of these helpers probably exist and still need checking. A test should confirm two things. After a camera capture with no returned data, the preview shows the file created in getFileForPhoto. After a gallery pick, the preview shows the cached compressed copy.